The two-argument changePix_Y in LoginView names its parameter pWidth even though it scales a height against a 480 design height. Both scaling helpers also wrap plain integer arithmetic in needless (int) casts. It should read clearly, with behaviour unchanged.

In LoginView, changePix_X(offset, pWidth) returns pWidth * offset / 800, wrapped in an (int) cast. The overload changePix_Y(offset, pWidth) returns pWidth * offset / 480 with the same cast. Every operand is already an int, so the cast does nothing. The whole expression is integer math, truncation included. The real problem is the name. A parameter called pWidth that is scaled against 480 in a Y helper tells a caller to pass a width, and that is the wrong value. Renaming it pHeight matches the one-argument changePix_Y, which scales engine.screenHeight by 480.

I'm renaming and dropping the casts, not merging the overloads or moving them into a shared utility. That keeps the step purely cosmetic. The arithmetic, operand order and truncation stay exactly as they are, so no layout can shift. LoginViewGroup and LoginEditLayout copy the same helpers and need the same treatment. Call sites of the overload still need a look to confirm they actually pass a height. A simple test should check that the results for a few offsets and sizes match the old formulas.